The Rx pipelines in the call-log parental control object are written with short, unclear operator names such as c0, g0, G0, T, R, J0, Z, N and f1. Reading the confirm-dialog flows and the two "send sensitive call log to parent" flows means guessing what each step does, which makes review and bug fixing slow and error-prone. These chains should read with the standard RxJava 3 operator names, with exactly the same behaviour: the same filtering, threading, error logging, fallback and cleanup of the URL key. Neighbouring code is getting the same treatment.

Each chain in this object follows one of two shapes. The first shape shows a confirm dialog built by buildConfirmDialog and keeps only a true answer. It then chains into requestChatParentalControl, moves to the background thread, and passes the result to sendCallLogOnConfirm or markCallLogBlocked before subscribing. The second shape calls MessageSender.sendParentalControl. A false result is turned into a thrown ErrorCodeException so the following step is skipped. Otherwise the shape hops to the background thread to call updateCallLogStatus with status 4, hops to the main thread, and logs any error through LogUtil.errorWithThrowable. It then swallows the error by falling back to an empty observable, and on completion removes urlKey from ChatHistorySync.urlKeys.

None of that is visible at a glance, because every operator goes by a name like T, G0 or J0. To see the shape I have to match each call by its argument and position. From that, c0 is filter, g0 is flatMap, G0 is observeOn, T is doOnNext, R is doOnError, J0 is onErrorResumeWith, Z is Observable.empty, N is doOnComplete and f1 is subscribe. The fix is to spell out those standard names in the same order, with the same lambdas and the same schedulers.

I'm keeping the behaviour identical rather than restructuring. It would be tempting, for example, to swap the throw-inside-doOnNext trick for a filter, or to fold the error handler into subscribe. But the comments in this file describe the current semantics. A false send result skips the status update and gets logged. Status 4 stops the log from being sent again. Removing the key lets it be sent again later. Changing the structure would risk those guarantees in a change that is meant to be purely about readability. Exceptions.a stays as it is. Its name is unclear too, but it isn't an Observable operator, and it probably needs its own look.

The ordering matters for the edge cases, so I'm preserving it exactly. The cleanup runs in doOnComplete placed after onErrorResumeWith(Observable.empty()). A failed send therefore still completes, and the key is still released. If the chain is disposed instead, neither happens, just as before. In the dialog flows, a false answer is dropped by the filter. requestChatParentalControl is never called, and the stream simply completes. The imdnId!! assertions stay where they are, so a null id still fails in the same place.

Other files are moving to the same names in parallel: the download manager, the SMS verification fragment, the video view's cover loading and the discount purchase fragment. Some chains there are still only partly converted. That is outside this object, but I should check that every alias used here resolves to the real RxJava 3 method on the types involved. In particular, observeOn must accept the project's Schedulers helpers, and Observable.empty() must type-check as the fallback.

A test should pin down what stays the same. A true dialog result should reach sendCallLogOnConfirm or markCallLogBlocked, and a false one should not. A successful send should update the status to 4 and then remove the URL key. A false send result should log the error, skip the status update, and still remove the key.